The SDK's global settings class is still called SdkConfig2, an unclear name that appears in every caller, doc comment and test. It should be called plainly SdkConfig everywhere, so the code reads cleanly and nobody wonders whether some other config class is the real one.

Right now FloatItemEntity imports com.calvira.sdk.SdkConfig2. getLocalName reads SdkConfig2.language to pick the localized name out of the multilingual JSON, and its doc comment names that field too. Many other places use the same static fields: the base URL, debugMode, token, loginStatus, guidValue, the header values, encryptKey, updateUrl and config. So the rename has to be made everywhere in one go, or the build breaks. That covers the class declaration itself, every import and qualified reference, the doc comments, and the test that sets SdkConfig2.config to null. I'm doing a plain rename rather than keeping SdkConfig2 as a deprecated alias, because an alias would leave two names for the same thing.

Behavior must not change. getLocalName still returns "" when multilingual is empty or the language key is missing, and it still rethrows malformed JSON as a RuntimeException. The existing tests should pass unchanged apart from the new name. I still need to check for string or reflective references to the old name, for example in ProGuard rules.